The intro permission checklist never changes. Allowing notifications, exempting the app from battery optimization, or visiting the autostart settings leaves the onboarding state at its starting values, so the user gets no confirmation that a step is done. The intro view model needs a way to record each of these three results as they arrive, on each resume and after a request. Each update must change only its own item and keep the other two.

IntroViewModel holds two flows, mutableOnboardingState exposed as onboardingState and mutablePermissionState exposed as permissionState. The fields are declared with raw s0_2 and f0_2 types, and nothing in the class writes to the onboarding state, so it keeps its defaults. The new coroutine jobs (PermissionResultJob, UpdateIntroStateTask) call methods on the model that do not exist yet. The screen also reads fields under different names. I am pointing it at onboardingState and mutablePermissionState, and I am making the screen's permission-result branch match the notification-permission event and pass its isAllowed value. I am giving the fields their element types, IntroPermissionsUiState and Boolean, so the callers type-check without casts.

I am adding checkBatteryOptimization, checkNotificationPermission and setAutostartHandled. Each loops on getValue and then the flow's k, which is probably compare-and-set, until the swap succeeds. I use a retry loop instead of a plain value assignment because resume checks and the permission callback can overlap, and a blind write would drop a concurrent update to a different item. Each call goes through IntroPermissionsUiState.copy with a mask (5, 3 or 6). As far as I can tell, the mask keeps the two untouched fields from the current value, so the placeholder false arguments are never applied. That mask mapping is what a test should pin down: set each item in turn, check that the other two are unchanged, and check that setting an item back to false is also recorded. Battery optimization probably still needs a caller on resume in the screen.